The shared view-state observer no longer matches the rest of the app. Its code reaches session data, fragment properties and token decoding through helpers and member names that are unclear or no longer exist, so it does not line up with the session object and the fragments it drives. The same observer handles login, the map list, the affiliation certificate and the authorization screen. It should again read the session's real values, feed each screen the property it actually exposes, and keep the same login, dialog and preselection behaviour. Otherwise these screens break together.

The observer switches on kind. For login it accepts the response only when isSuccess is set, codigo is "0000" and the token is non-empty after passing through t8.l_2.K, a helper whose purpose is unclear. It then decodes the token with helpers.decodeTokenData. Kind 2 writes the list into SedesMapFragment.provinciaItems. Kind 3 picks the no-affiliate dialog from SessionState.isSnpBlocked and isAffiliate. The default branch sets AuthorizationFragment.pensioners and preselects a regime through d8.g_2.E over SessionState.getRegimenes.d(). The session object now exposes plain static fields: regimenes is a MutableLiveData of a list of RegimenItem, and there are two flags, indNoAfilSnp and indNoAfilSpp. The click listener already uses the authorization fragment's readable members.

I'll spell out each step in plain Kotlin rather than add wrappers. The helper-based token check reads best as response.token.trim().length > 0. That means a token made only of whitespace still falls through to the dialog. Decoding moves to helpers.decodeToken. Kind 2 assigns distritoItems, since that is probably what this stream carries. The certificate check reads indNoAfilSnp || !indNoAfilSpp. That is the nearest mapping to the old pair, but I still need to confirm what the two flags mean before relying on it.

For preselection I take regimenes.value!!, convert it with toList() and use element 0. This keeps the documented failure when the value is null or empty. The fragment's list goes into pensionistas. I still need to check that SedesMapFragment, AuthorizationFragment and ServiceUtils.helpers really expose these names.

Tests should cover several cases. A whitespace-only token or a code other than "0000" must end in the dialog. Kind 2 must fill distritoItems. In kind 3, each flag combination must be checked for the dialog, and the buttons must show in every case. The default kind must select the first RegimenItem with the label "Régimen", and it must throw when regimenes is empty or null.